The adapters' getView methods in the status screens build a throwaway View object on every call. It is discarded straight away, and each row also carries clumsy temporary variables. The goal is to drop the wasted allocation and tidy this code. Rows must look and behave exactly as they do now.

In MusicStatus.getView, the code calls `new View(mContext)` as a bare statement and never uses the result. The row then comes from inflating R.layout.allcontect. So every bind allocates a View that is thrown away at once. The "Status: N" label is built through two temporaries, `po` and `poss`, just to add one to `position`. I'm removing the stray allocation and folding the label math into one well-named `rowNumber = position + 1`. The label stays 1-based, so position 0 still reads "Status: 1".

The same dead `new View(...)` shows up across the other status and caption adapters. Sometimes it is a bare statement, sometimes it is assigned to a local or to the view parameter and then overwritten by inflate or left unused. I'll clear it out everywhere and declare the variable at the inflate line where that reads cleaner. I'm deliberately not adding convertView recycling here. Every row still inflates fresh, and the listeners capture their own position, so behavior doesn't change. A quick check should confirm the row label text and that favorites, copy and share still work per row.